The game view's touch handler and its frame-drawing code both work through a local variable named `l` that points at the game world. On the same lines as literals like `1`, that name is hard to read. It shows up dozens of times in the retry/reset block and in the layered draw sequence. That makes the code slow to review and easy to misread. I'd like these methods to use a descriptive name for the world reference so the logic reads clearly. Behaviour must stay exactly the same: touch handling, game-state transitions, reset values and draw order.

Right now `onTouchEvent` copies the `logic` field into a local `GameWorld l`. It calls `l.checkCollisions()` and then branches on `l.view.get_game_state()`. In RUN it forwards the event to the bird. In COLLISION it checks the replay and home buttons. A replay restarts the session, repositions the bird, resets jump speed, velocity and score, restores pipe positions from `pipeX`/`pipeY`, unhides the pipes, restores clouds when `get_difficult() > 0`, and sets the state back to START. In START only the play button matters, and it moves the state to RUN. The draw path does the same aliasing. After clearing to white, it draws the score board, speed display and three buttons either before the bird, clouds and pipes (when `get_deep() < 0`) or after them (when `get_deep() >= 0`).

The trouble is purely one of readability. A one-letter `l` sits next to expressions like `velocity = 1` and `l.birdX`, and on many fonts it is nearly indistinguishable from the digit. In a block this dense with field accesses, that invites misreading. It also hides what the variable is. Renaming it to `world` matches its type, `GameWorld`, and makes each access read as what it is.

I'm keeping the local alias rather than replacing every use with direct reads of `logic`. Those two are not obviously equivalent. The local captures the reference once at the top of each method. Switching to the field would re-read it on every access and could change behaviour if `logic` were ever reassigned while a touch or frame is in progress. A rename of the local keeps the semantics identical. I also leave `speed = startSpeed` as it is, since those are not accessed through the world reference. The one thing I have to check is that the new name doesn't shadow or collide with any field or parameter named `world` in scope for these methods. The loop variables `p` and `c` are unaffected.

The same cleanup applies in the tick-tack-toe screen constructor, where a parameter named `c` is used for string lookups, the activity and colour getters. I'm renaming it to `owner`, which describes the fragment that owns the screen. It is still assigned to `fragment`, and every former use of `c` becomes `owner`. I could have routed those calls through `fragment` instead, but that would be a different edit than a pure rename. Keeping the parameter makes the change trivially checkable.

Edge cases are only about preserving conditions exactly. The `< 0` and `>= 0` split on `get_deep()` has to remain complementary, so that a depth of exactly zero still draws the overlays on top and nothing is drawn twice or skipped. The cloud reset must still be gated on `get_difficult() > 0`. The pipe reset must still apply only to sprites whose type is PIPE. Every reference in both methods must be renamed consistently. A leftover `l` would simply fail to compile, which makes the refactor self-checking.

There is no new behaviour to test, but a test should pin down the existing one. After a replay touch in COLLISION, the score is 0, bird velocity is 1, the state is START and pipes are unhidden. A play touch in START moves to RUN. The draw order flips correctly around a depth of zero. These should pass unchanged before and after the rename.